ClarifyContactDetailsViewModel exposes its state holders as raw flow types, so anyone reading `state` or `stateFlow` gets an untyped value and has to cast. They should carry ClarifyContactDetailsState, matching the typed state holders the other view models are getting.

Right now `state` is a bare L_2 and `stateFlow` is a bare c0_2 initialised with S_2.b(null). Consumers that observe `state` get an element type of Object and must cast to ClarifyContactDetailsState themselves. That hides mistakes and is out of step with the rest of the view models, which now declare their flows parameterised with their state classes. ActionViewModel itself now types `loadingState` as Boolean and `errorState` as AlertData.

I only add the type argument ClarifyContactDetailsState to both fields. I leave the event holders (`saveEvents`, `confirmEvents`, the K_2 flows) as they are for now, because their element types are less obvious and could be a separate pass. The initial value stays null, so readers still have to handle a missing state before the first emission. Code that assigns `state` from `stateFlow`, and any collectors that currently cast, probably needs a look to make sure the generics line up and the casts can be dropped. A compile check of that wiring is the real test. Beyond that, a test should confirm that a value pushed into `stateFlow` is observed through `state` as the same ClarifyContactDetailsState.